The MainActivity code, and the fragments that go with it, carry lint noise that hides real problems. There are redundant casts on view lookups. There are local variables that get computed and then never used, and single-use aliases for the log tag. The goal is to clean these up so the code reads plainly and lint output stays useful. No behaviour or UI should change.

In MainActivity, `bottomNavigation` and the two dialog `TextView`s (`text_pro` and `text_help`) are fetched with explicit casts around `findViewById`. The generic `findViewById` already infers the target type, so those casts are redundant. Further down in the setup code, `engineOn` is read from `prefs` via "switchon10" and `enginePref` via "bt_p", and then neither local is used anywhere in the rest of the method. I will drop the casts and delete those two reads. Reading a boolean and a string from SharedPreferences has no side effects, so removing them cannot change what the app does. I'm leaving the `engineInstalled` logic and the `isPro` installer-package check alone. I still need to grep the rest of the method to confirm neither name is referenced later, and that nothing else depends on them.

The same cleanup goes across the sibling fragments: LosslessFragment, HiResFragment and SoundSettingsFragment. Each has cast-wrapped lookups for its switches and labels. Each `onCheckedChanged` also declares `final String s = SoundTweaks.logTag` only to pass it to `Log.i`, so I'll call `SoundTweaks.logTag` directly. There's no logic to pin down with tests. A build must still compile, though an inferred type mismatch would only surface at runtime, not there. A quick check that the bottom navigation, both dialogs and each toggle behave as before is enough.